The facade provider's constructor insists on the `DeferredProvider` type from the app's inject package for three of its arguments: the settings, storage and context providers. Every other argument already takes a standard `javax.inject.Provider`.

Because of this, callers can't hand in an ordinary provider for those three, for example a simple stub in a test or a provider from a different wiring path. The class also depends on that inject helper for no real reason.

The constructor and the public fields should take plain providers for these three arguments. Existing call sites must keep working.

Today `DataApplicationFacadeProvider` stores `settingsProvider`, `storageProvider` and `contextProvider` as `DeferredProvider`. It imports that type from `app.inject` and takes it as the declared parameter type in its long positional constructor. All the other dependencies are typed `javax.inject.Provider<T>`. According to the Javadoc, these three values come back untyped and get cast inside `get()`, which is why mixing them up only fails at runtime.

What I want is for the class to accept any `Provider` in those three slots. I'll declare them as raw `Provider`, which matches how they are already used: get a value, then cast it in `get()`. I considered giving them proper type arguments instead. But the Javadoc's description of a cast in `get()` suggests the concrete types aren't pinned down at this layer. Introducing generics would mean touching `get()` and every caller, and that is a larger change than the problem calls for. Once nothing references `DeferredProvider`, its import can go, while `javax.inject.Provider` is already imported.

Before I commit to this, I need to check two things elsewhere in the project.

First, whether `DeferredProvider` actually implements `javax.inject.Provider`. I'm not planning to edit any other file, so existing call sites that pass `DeferredProvider` instances must still compile against the wider parameter type. That only holds if it is a subtype, and I believe it probably is, but I'll confirm.

Second, whether `get()` calls only `get()` on these three fields and not some method specific to `DeferredProvider`. If it relies on something more, narrowing to `Provider` would break it.

The public fields change type too. Anything outside the class that reads them and expects `DeferredProvider` needs a look.

The Javadoc has to stay accurate. It currently says the three parameters "share the type DeferredProvider". After the change they share the raw type `Provider`, so I'll update that wording.

The positional-swap hazard the comment describes is still present, and I won't pretend otherwise. The type checker can't tell these three arguments apart either before or after. I'm not fixing that here.

For tests, I'd construct the class with plain `javax.inject.Provider` implementations for settings, storage and context, each returning an object of the type `get()` expects, and assert that `get()` builds the facade without a cast failure. A second case should pass `DeferredProvider` instances, as existing wiring does, and confirm the result is unchanged. That guards the compatibility promise.